The purchase lifecycle test only confirms that the static helper reference is cleared when the activity is destroyed. It never checks that the helper itself is shut down, so a helper left alive and usable would go unnoticed. The test should catch that.

Today the test drives the activity through pause, stop and destroy, then only asserts that MPurchase.sHelper is null. Clearing a static field proves nothing about the IabHelper that field used to hold. If the destroy path ever stopped disposing it, or just dropped the reference, the test would still pass. The helper could then keep its service connection and stay callable.

I'll keep a local reference to MPurchase.sHelper before tearing down the controller. After destroy, I'll call startSetup on that old instance with an empty listener and assert it throws IllegalStateException. IabHelper probably already rejects calls once disposed, so no production code needs to change, though I still need to confirm that startSetup checks the disposed state first. This checks behaviour from outside, with no reflection into private flags. I'm adding the assertThrows import for it, and the existing null check stays.